When the arm profile response leaves out any one of the expected settings (IntegrationMethod, MPOSConnectionMode, MiniMenu, AutoVoid, PositionX, PositionY, MDBState, ScreenOrientation), the settings that come after it are not saved to local preferences, even though they are present. A partial profile should save every setting it does contain and skip only the ones that are absent. Without this, devices end up with stale or default configuration whenever the server sends an incomplete profile.

Each setting is guarded by a check that `resp.get(key)` is not null. After that check, the value is cast to String and saved with `MobeyUtils.saveLocalPref`. The comment above the try says config is applied after the block so that it still runs when a key is missing. That tells me a missing key is expected to end up in the catch. `resp` is probably an org.json-style object, whose `get` throws on an absent key rather than returning null. If so, the null guard never does its job. The first missing key throws, control jumps to the catch, and every later setting in the block is skipped.

The smallest fix is to use `opt` for the presence test. `opt` returns null for an absent key, so the guard works as intended. Inside each branch I keep `get`, because the key is now known to exist. I considered putting each setting in its own try, or switching to `optString` with a default. Per-key try blocks would add a lot of noise. `optString` would change how absent values are handled, and it could write empty strings over stored preferences. The existing guards already express the intent, so only the guard call needs to change.

Some behaviour stays the same. A non-String value still raises ClassCastException, which the comment says the catch does not handle. The "ScreenOrientatiopn" storage key keeps its spelling, because readers depend on it. A key sent with an explicit JSON null probably still passes the `opt` guard as a sentinel object rather than null, so that case needs a separate look. Tests should pin down three things. A response missing an early key, such as IntegrationMethod, still saves the later keys that are present. A response with no keys saves nothing. The config step after the try still runs in both cases.